GetFeelsLikeNotation_Factory declares its contract and its application provider through the unclear types d_2 and a_2, imported from M7 and N7. It should use Dagger's standard Factory and the javax.inject Provider types, so it reads clearly and matches the other factories that are moving to those types.

Right now the factory implements d_2 and holds its applicationProvider as an a_2. Its constructor and its static create method both take an a_2, and get() casts the provider's result to Application before passing it to newInstance. The names d_2 and a_2 say nothing about their role. From how they are used, they are probably the factory interface and the provider interface. The same swap is being made across sibling factories such as CheckCallerUid_Factory, IconProvider_Factory and the ui.usecase GetFeelsLikeNotation_Factory, so this file should follow the same pattern.

I will replace the imports with dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the field, the constructor and create. The cast and the call to newInstance stay as they are. The raw Provider still returns Object, so the Application cast is still needed. Any callers that pass an a_2 into create probably need updating to pass a Provider, and that still needs a look. A simple test should build the factory through create with a Provider that returns an Application and check that get() gives back a GetFeelsLikeNotation.